The fueling column status model now exposes availability as a function rather than a property, and the progress drawable holder's value can be null. The post-selection and fueling presenters still use the old forms and no longer compile. They need updating so both screens build and behave as before, including when no drawable is set yet.

In ChoosePostPresenter, updateViewModel reads status.isAvailable as a property and sets vm.progressDrawable.value.progress directly, as if the value can never be null. The next-button logic likewise reads available?.isAvailable ?: false. Since availability on the status model is now a function and the drawable value is nullable, both spots break. The fix at each call site is small: call isAvailable() and use a safe call on progressDrawable.value. FuelingPresenter has the same problem in its progress update, its FUELS-step panel check, the selected column's enabled flag and the per-column enable loop, so it needs the same edits.

I prefer the safe call to a non-null assertion. Before a drawable is assigned, the progress update is simply skipped, and the value is written again on the next status. The percent-to-fraction division stays as it is. Tests should check two things: a null drawable causes no crash, and nextEnabled still follows availability, falling back to false when no matching status exists.